The routes overview screen needs to read and swap the list of transport kinds in the transport filter rows, but the filter adapter keeps that list private. Its click callback also hands over a view that may be null, so every caller must null-check it.

TransportFilterAdapter keeps its kinds in a private var list and only uses them for getItemCount and binding. It reports clicks through onItemClick typed as (TransportKind, View?). The routes overview code is gaining named accessors for the fragment's route lists, and it also needs to get and replace the kinds the filter shows. Rather than a setter method that also refreshes, I am adding a public items property that reads and writes list directly. It leaves notification to the caller, and the doc comment says so. That lets the caller choose notifyDataSetChanged or a finer notify call.

The callback's view becomes non-null, since a clicked row always has a view. Every onItemClick lambda written with View? must change to View. The spot in the adapter that invokes the callback needs a look to make sure it passes a non-null view; the holder already uses itemView!!. A test should check that setting items changes getItemCount and that a click delivers the row's kind and its view.